Several generated Compose lambdas and callbacks, including the project list item content, return a Unit value from a package called kotlinbase and call null-check and equality helpers from a package called jvmsupport. They should use the standard Kotlin runtime's Unit singleton and its intrinsics instead. Any caller or framework code that expects the genuine kotlin.Unit, or links against the Kotlin standard library, should see exactly that. Every item variant and the back-stack entry lookup should behave as before; only the runtime types they rely on should become the standard ones.

In this class the invoke method switches on a mode. Cases 0 through 4 render a project card inside a lazy list item. The default branch takes a content scope and a BackStackEntry, walks a list iterator backwards looking for a candidate equal to the entry, and then provides owners through widgets.EntryProviders. Every branch ends by returning kotlinbase.Unit.INSTANCE. The backwards search decides whether a candidate matches with jvmsupport.Intrinsics.areEqual.

The problem is that kotlinbase.Unit is not the Kotlin Unit type. Anything that treats the lambda's result as kotlin.Unit, whether by identity or by type, probably gets the wrong object. The jvmsupport intrinsics duplicate what the standard library already has. The other callbacks in this group, such as SessionCallback, OrganizationSaveCallback, ActionCallback2, CategorySaveAction, ButtonLabelContent and DashboardContent3, have the same pattern with checkNotNullParameter. All of them need to move together so no class still returns the non-standard Unit while its siblings return the real one.

I will reference kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics directly at each use. I prefer that to keeping kotlinbase.Unit as a shim that hands back the standard instance, because a shim keeps a second type alive and invites new code to use it. The class still extends jvmsupport.AbstractTask. I am leaving that alone here, because the base class carries behaviour beyond these helpers and deserves its own look. That means the jvmsupport dependency does not go away entirely yet.

The equality check is the edge case that needs care. The standard areEqual is null-safe: a null first argument matches only a null second argument, and otherwise it calls equals on the first. The jvmsupport version probably had the same contract, but I still need to check it. If it differed, for example by comparing by identity, swapping it would change which back-stack entry the loop settles on. The (BackStackEntry) cast on the candidate stays as it is. For the null checks in the sibling classes, the message names like "n", "c", "$this$TextButton" and "<unused var>" are passed through unchanged. The standard checkNotNullParameter throws on null before any save or navigation happens, and the existing comments already rely on that. I should also search the rest of the project for remaining kotlinbase.Unit and jvmsupport.Intrinsics references, since a leftover would reintroduce the mix.

A test should invoke each mode of this class and assert that the result is the same instance as kotlin.Unit.INSTANCE. For the default branch, it should check that a back stack containing an equal entry is matched, and that one without it falls through the else path as before. For the callbacks, a test passing null should expect the standard null-parameter exception, and should verify that nothing was saved and no navigation or state update happened.